Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds and then fails if it never did. The copies should be consolidated into one shared helper so they cannot drift apart and new tests can reuse it.

SettingsScreensTest defines a private static await(BooleanSupplier) that idles the main looper and sleeps 10 ms, up to 1000 times, then asserts the condition with assertTrue. HomeProfileWriteTest, DeviceManagerTest, V1ProfileActivityTest and HomeValentineActivityTest each have the same body. I move that loop into a shared TestSupport class in com.talvero. I split it into runUntil, which only waits, and await, which waits and then asserts. A plain base class would fight with each test's own runner setup, so a static import is the lighter fit.

In this file I drop the local method, its BooleanSupplier import, and the blank line above it, and add the static import. I keep assertTrue, since other assertions here probably still use it. ShadowLooper may still be used elsewhere in the class, so that needs a check before I remove it. I also trim unused imports in the other test classes. The behaviour is meant to stay the same, so the existing tests should pass unchanged.